The matchmaking service has no way to tell other code what the local player is called. Sign-in already looks up the player, but only the player ID is kept and the name is thrown away. We want the service to report the signed-in player's name, falling back to the device's model name before sign-in or when the name is missing or empty. Lobby and match screens can then show something readable instead of a raw ID.

Right now MatchmakingService stores the session, the entity token, queue state and the matched attributes. Nothing holds a name, so any caller that wants a label for the local player has nothing to use. The sign-in result handler already has the Player object, since it reads the player ID from it. I add a public displayName field that the handler fills with the player's display name on success and sets to null on failure. Beside it I add a final getDisplayName that returns that value when it is non-null and non-empty, and Build.MODEL otherwise. A null or empty name both fall back to the model, because a blank name is no better for display than none. I make the getter final so subclasses cannot override the fallback rule.

In the same file, the keep-alive in the ticket polling loop has to follow StunClient's current names: it checks running and lastSentTime and calls sendBindingRequest, with the same 5000 ms threshold as before. I also give pendingRequests explicit generics, Long to UserAttributes, so callers no longer need casts. Those callers probably need a look. Tests should check that getDisplayName returns Build.MODEL when displayName is null or empty, returns the name once it is set, and falls back again after a failed lookup sets it back to null.